The city picker adapter, ChooseCityAdapter, is still bound to the old SortModel in the provider package and calls getLetters() on it. The sort model the city picker uses now belongs to the lobby location module and names its section letters getSortLetters(). The adapter should work with that model so the picker compiles against the location module's data. Section headers, fast-scroll sections and the current-letter tracking should keep behaving exactly as they do today.

Today ChooseCityAdapter imports SortModel from com.youku.crazytogether.provider and reads each row's letters through getLetters(). It does this in four places. getView uses them to fill the section header. getView also records them in currentLetter. getSectionForPosition returns the char value of the first letter. getPositionForSection scans linearly for the first row whose uppercased first letter matches. The model the picker should use lives in com.youku.crazytogether.app.modules.lobby.location.model, and its accessor is getSortLetters(). So the fix is to switch the import and rename those four calls.

I could instead keep a shim in the provider package that forwards getLetters(). That would leave two models for the same data, so I repoint the adapter directly. Whoever builds the list passed to the adapter probably also needs to hand over the new type. I still need to check those callers, and check whether anything else imports the provider SortModel.

The behaviour should not change, including its existing quirks. The section is still a char value and not a 0-based index. An empty letters string still throws in charAt(0). getSectionForPosition does not uppercase, while getPositionForSection does. currentLetter still reflects the most recently bound row, not the top visible one. A test should pin down a few things: for a list sorted by letter, getPositionForSection of each row's section returns the first row carrying that letter. A letter that is absent returns -1. The header shows only on the first row of each letter group, with the text from getSortLetters().